The email detail screen, like other screens in the app, calls Realm through unclear short names such as Realm.m(), realm.a(...) and results.a(0). These calls should use Realm's documented public methods instead, so the code is readable and keeps working with the actual library API.

Today the detail screen gets its Realm in onCreate through Realm.m(). It reads the first CrmInbox result with target.a(0), decrementing the email count when that row is unread. It marks the row read inside realm.a(new Realm.Transaction() { ... }), looking the row up again through inRealm and calling inbox.a(0).setRead(true). The single-letter names are unclear and don't match the documented Realm API. Judging by usage, they correspond to getDefaultInstance, executeTransaction and get. I'm mapping each one to that method and leaving the logic alone: the unread check, the count adjustment, the lookup through inRealm and the null/size guard all stay as they are.

This can't stop at one file. EmailActivity, OrderListActivity, SelfCheckPresenter, UnusualPriceActivity and the query helpers use the same names. There, b/where, a/equalTo, e/findAll, g/findFirst, c/refresh and the copy calls need the same mapping. I probably need to search the project for any remaining calls. A test should open an unread email and confirm it becomes read and that the count drops by exactly one.